The onboarding screen's data binding still calls view model getters that no longer exist: the subtitle and footer lookups use old names. The screen needs to bind its subtitle and footer text to the view model's current properties again, so it compiles and shows the right copy.

In the onboarding binding class, the branch for dirty flag 0x19 reads the subtitle through viewModel.getPageSubtitle() and registers it at slot 0. The branch for 0x1c reads the footer through viewModel.getPageFooter() and registers it at slot 2. The view model's properties have been renamed, apparently to pageSubTitle and pageDescription, so those two getters no longer resolve. The other binding classes are being updated in the same pass, for example the sign-in binding now calls clickedSignIn instead of authenticate. So this is catch-up work across the view models, not a new feature.

I'm only changing the getter calls. The local fields, the dirty-flag masks and the updateRegistration slots stay as they are, so the observables are tracked the same way. The layout expressions probably need the same renames, or the binding will be generated again with the old names, and I still need to check that. A test should confirm that the subtitle and footer views show the view model's values and update when those values change.